The batch-send path in the task runner leaves its locks in a bad state. On a normal run the data lock is released twice: once right after the send id is taken, and again at the end. If something fails partway through a batch, the send lock may never be released, which would stop every later batch. On top of that, each event send starts a worker executor that is never shut down, so threads build up over time. Each lock should be released exactly once on every path, and sends should not leak threads.

In the kind 5 branch, the code acquires `pool.sendLock` and then `pool.dataLock`. Inside the try it reads `pool.store.nextSendId()`, releases the data lock, and walks the events, sending each one through a fresh `Executors.newSingleThreadExecutor()`. After the outer try/catch, it releases `pool.dataLock` unconditionally, including the error path. So a successful batch releases the data lock a second time. These look like counting acquire/release locks, so the extra release probably adds a permit and lets two holders in later. If anything throws after the data lock is already dropped, the outer catch only records `failure`, so the send lock stays held. The inner logging fallback is the one place that releases the send lock before rethrowing. The per-send executors are never shut down.

I'll keep a local `dataLockHeld` flag. It is set once both acquires succeed and cleared right after the early release. Both final release sites then check it, so the data lock is released only if it is still held. That also covers a failure inside `nextSendId`, where the lock is still held and must be released at the end. The outer catch will release the send lock itself. Because of that, the inner logging fallback must stop releasing it, since its rethrow now lands in that catch and would otherwise release twice. For the sends, I keep a reference to each executor and call `shutdown()` right after `execute`. This lets the queued `SendTask` finish and lets the thread exit. I won't restructure everything into one finally block, because the early data-lock release is deliberate and the existing shape stays close to what it is now.

Tests should check that after a normal batch, and after a batch where `nextSendId` or the sending loop throws, each lock can be acquired exactly once more and not twice. A second batch should not block. Repeated batches should not grow the live thread count.